The message parser breaks when the server payload contains a field it does not recognise whose value is an object or array. It also breaks when the operator field is not an object. Those payloads should parse cleanly, with unknown or malformed parts ignored, so that server-side additions do not break message parsing.

Right now MessageParser's switch on the field name has no default case. When a key is unknown, the parser sits on the value's start token and nothing consumes it. The outer loop then walks the nested tokens as if they belonged to the message. An inner END_OBJECT can end the outer loop early, and inner field names can be mistaken for top-level ones such as JC_ID, which would overwrite model fields. The JC_OPERATOR case has a related problem. It assumes the value is an object and loops until END_OBJECT. If the value is null, a scalar or an array, that loop misreads the stream or runs past the operator.

I'll add a default case that calls skipChildren, which consumes a whole nested structure and does nothing for scalars. In JC_OPERATOR I'll check for START_OBJECT first and skip anything else. That is cleaner than tracking nesting depth by hand. I'll also update the comment. Tests should cover an unknown key holding a nested object and one holding an array, with known fields placed after them that must still be read. They should also cover operator as null and as an array.